In the new-game size selector, when the player taps one board size and then another, the first label stays highlighted, so two sizes look selected. Only the currently chosen size should show the highlight colour, and the others should look unselected.

Today the code that refreshes the size labels (tvMidaPetit, tvMidaMitja, tvMidaGran) sets each label's text. It recolours a label to Color.rgb(248, 251, 174) only when tamany matches that label's index: 0, 1 or 2. Nothing ever restores the colour when tamany points elsewhere. So once a label has been highlighted it keeps that colour after the selection moves, and a second highlight builds up. The comment there even says only the selected label is recoloured. I'll give each of the three checks an else branch that sets Color.WHITE. That matches how the difficulty labels appear to behave: tvDificultat2 is white while tvDificultat4 is highlighted. Reading the colour back from the view to decide would be more fragile than simply assigning both states every time. The comment needs updating too.

The test should choose Petit and then Gran. It should assert that tvMidaGran has the highlight colour and that tvMidaPetit is back to white. That pins down the stale-highlight case directly.